An ACTION_UP on AdView counts as an ad click even when the finger lifts past the view's left or top edge. The check only looks at the right and bottom edges. A release outside any edge should not open the ad, or users get unintended clicks.

In the ACTION_UP branch, x and y are the event coordinates cast to int. The test is x + getLeft() < getRight() and y + getTop() < getBottom(), which is just x < width and y < height. Nothing bounds the left and top, so a drag that ends above or to the left of the view, where the local coordinates are negative, still reaches handleAdClick with getAdType(), getBpAdType() and getExtend().

I'll add lower-bound checks that require non-negative coordinates. I compare event.getX() and event.getY() directly rather than the int-cast x and y. The cast truncates toward zero, so a value like -0.5 would become 0 and pass. The float comparison keeps that case out. I'll keep the existing right and bottom checks and update the comment to say 0 <= x < width and 0 <= y < height. A test should confirm that a release at negative x or y, including a fraction just below zero, does not trigger a click, that (0,0) does trigger one, and that releases at width or height are still rejected.